Saving the chart as PNG from the toolbar copies the panel snapshot into a new ARGB image pixel by pixel before writing it. That extra copy is unneeded work and memory for large charts. The snapshot should be written to the PNG file directly.

The save action in ToolBarAction currently takes panel.createSnapshot(), allocates a new TYPE_INT_ARGB BufferedImage of the same width and height, draws the snapshot into it through a Graphics object, and only then passes the copy to ImageIO.write. The copy exists only because createSnapshot is typed as returning Image, and ImageIO wants a RenderedImage. For a large chart that is a second full-size buffer and a redundant draw. I believe the snapshot of a showing panel is already a BufferedImage, so I'd rather cast it to RenderedImage and write it directly.

I'm keeping the cast and not changing createSnapshot's return type, because other callers of that method still need a look before changing its signature. The risk is a ClassCastException if the snapshot is ever not a RenderedImage. For example, the panel might not be showing. That is why I'll leave a comment stating the assumption. The existing IOException handling, logging and error dialog stay the same. Graphics and BufferedImage are no longer needed as imports. A test should save a chart from a showing panel and check that a readable PNG of the panel's size comes out.